Several comments in this audio screen read as notes about a past repair: "Mended: lastBadHtml was never set…", "Mended by meaning…", "Mended: cacheServiceConnection was never bound…". A reader wants to know what the code does now, not what was once wrong with it. Please rewrite these comments so they describe present behaviour, using the same wording as the sibling audio screens.

Three comments here talk about a repair instead of the code. In the shoutcast listener, `onTrackInfo` sets `lastBadHtml` to `requestedItem.uri` when `trackInfo` is null or equals `TrackInfo2.empty()`, then calls `showTrackInfoDialog`. The file-tag listener receives title, artist, album and year in that order. The bind block binds `AudioCacheService` through `cacheServiceConnection` when `cacheServiceBound` is false. Each comment is accurate about the behaviour but phrases it as "was never set", "were swapped" or "was never bound", which describes a past state. I am changing only the comment text. No statement, condition or call changes, so behaviour stays exactly the same.

The same "Mended" comments appear in the other audio screens, and I am rewording them there too. The bind comment, "The cache service is bound here, so it reads and keeps this screen's cache file", should read the same in every screen so the copies stay easy to compare. The `lastBadHtml` comment should say that a stream with no status page is recorded and not asked again. No test has to change, because nothing executable changes. A quick search for "Mended" across the project is still worth running to catch any screen that was missed.